In the whisper tab's recommend and follow flows, pulling to refresh while a "load more" request is still running can mess up the list. The older next-page response can arrive after the fresh first page and get appended to it, leaving stale or duplicate entries. A reload should fully replace the list, and any next-page response from before the reload should be ignored.

Right now `load()` asks for the first page with an empty wId and calls `show(data, true)`. The load-more path checks `getHasMore()` and then requests the page after `getPageValue()`, calling `show(data, false)`. Neither path keeps its subscription, so a next-page request started before a refresh keeps running. If it finishes after the new first page, `show(..., false)` appends rows whose cursor came from the old list. That is where the stale and duplicate entries come from.

My plan is to keep the `Disposable` returned by the next-page subscription in a field and dispose it at the top of `load()`. Once disposed, its callbacks never run, so the old page is neither shown nor reported through `fail`. I only track the next page, not the first-page request too. The first page replaces the list anyway, and the reported problem is an old page being appended to a new list. Disposing something that has already completed does no harm, and the null check covers the case where no page has been requested yet. The field is only overwritten, never cleared, which is fine for the same reason. Disposing on fragment teardown would be a separate change, and I am leaving that alone. A test should start a next-page request, call `load()`, and then deliver the old response. It should check that only the first page's data ends up in the model.